The analytics tracker test checks ad revenues by assuming the client's list holds nothing before the test runs. It expects exactly one recorded revenue and reads it at index 0. If the shared client already holds entries, for example from an earlier test or from initialization, the test fails even though tracking works. The test should check only what its own calls record, so it passes no matter what state it starts from.

The test initializes AnalyticsBridge, enables AnalyticsTracker, tracks an event, a screen, and two ad revenues, then reads the client from AnalyticsBridge.holder. The event and screen checks already read the last element of their lists, so they hold up against earlier state. The ad revenue check does not. It asserts a size of 1 and reads element 0. The holder is probably shared across tests, or initialize does not reset it, so revenues left over from elsewhere break the count. The NaN revenue is expected to be dropped, and the 0.02 revenue with a blank screen is expected to be recorded with a null ad platform.

I'll get the client before any tracking and record the current size of getAdRevenues(). Then I'll assert the size grew by exactly one and read the new entry at that earlier size. That keeps the test's real meaning: the NaN revenue adds nothing, the blank-screen revenue adds one entry, and that entry maps to a null platform. I'd rather measure a delta than clear the client's lists, because clearing would depend on how the holder is built, which I still need to check. No production code changes.